The match-detail tab tests and the stub-server service tests work out "today" from the machine clock in UTC and then look for an ended match, a match not yet started, or one with lineups among that day's fixtures. Near midnight this is flaky. Just after midnight nothing has ended yet, and just before it nothing is still to come, so the lookup finds no match and the test fails. The tests should agree with the stub server on which day is today and should always find a suitable match, whatever the hour, so that CI stays deterministic.

Right now `todaysMatches()` formats `new Date()` as yyyy-MM-dd in UTC with a `SimpleDateFormat` and asks `santra.fetchMatchesByLeague` for that day. `endedMatch()` and the not-started and lineups tests then call `first { … }` on the result. That breaks in two ways. First, the test's clock and the server's idea of today can disagree. Second, even when they agree, whether a match has ended or not started depends on the hour. A match that has ended doesn't exist just after midnight, and a not-started one doesn't exist just before it. `first` then throws, and the test fails for reasons that have nothing to do with the code it is meant to check.

The stub server exposes `server.data.today` as a `LocalDate`, so I'll take the date from there and drop the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports. I'll make the fetch general as `matchesOn(day)`, and `"$day"` gives the ISO form the endpoint already takes. `todaysMatches()` stays on the server's today, because it always holds live matches. For the hour-sensitive lookups I'll add `aMatch(has)`. It tries today, then seven days before, then seven days after, and takes the first match that satisfies the predicate through `firstNotNullOf`. A week before probably lands on a round that has fully ended, and a week after on one still to come. I'm assuming that from the stub's weekly rounds, and it's worth confirming in the data generator. I didn't want to pin a fixed date or mock the clock, because the stub data is built around its own today and widening the search is the smallest change.

If none of the three days has a match, `firstNotNullOf` throws a `NoSuchElementException`. That is still a clear failure, and it would mean the stub data itself changed. The order matters: today comes first, so the usual case exercises current fixtures. `endedMatch()`, the not-started summary test and the lineups test all switch to `aMatch`.

The service test that checks today's matches should also use `server.data.today.toString()`. That way it asserts that every match's `date` equals the server's day, not the wall clock's. What these tests should pin down is that they pass at any hour.